Across the job tests, each test that needs the logged-in user's id looks it up inline with a long chain: the backend store is queried on the "users" table by "mobilephone", then the first row's "id" is read as a string. This chain is copied into purchase, course, player and paywall tests. It is hard to read, and any change to how users are stored or looked up means editing every copy. The tests should get a user's id from a phone number in one consistent, readable way, with the lookup defined in one place.

Right now the purchase tests — j57, both j58 tests, and the order and album-purchase tests — each resolve the current user's id by calling AppDriver.backend().store.where("users", "mobilephone", phone), taking get(0), reading "id" and calling getAsString(). The id is then passed to local helpers such as orders(user), bought(user, ...) and installmentOrder(user, ...). The same expression shows up in CourseJobsTest for the comment author, in PlayerJobsTest both for JobSteps.member and for the read-along listener, and in PaywallJobsTest before marking the year card paid.

Nothing is broken in behaviour. The problem is duplication: ten copies of a low-level store query buried in test bodies. They hide what the tests are about and tie every test to the "users"/"mobilephone" layout. One copy in PlayerJobsTest even goes through a local store variable rather than AppDriver.backend().store, so the copies have already begun to drift.

My plan is one static helper, userId(phone), that returns the id string. Every call site switches to it. I'll put it on DiscussionJobsTest, since the other test classes can already reach one another's statics, as with CourseJobsTest.loggedInHome and CourseJobsTest.albumBySearch. JobSteps would arguably be a more neutral home, and I should check whether DiscussionJobsTest already has a lookup like this that I can expose instead of adding a second one. Either way, the call sites only need the phone number. In PlayerJobsTest, where the phone is a variable, it passes straight through.

On edge cases: the helper keeps the old semantics exactly. It takes the first matching row, and it fails with an index error if no user has that phone. That matters for ordering. In the pay_now tests the lookup happens after checkout, and in the others after JobSteps.loggedIn, so the user row should already exist. I won't add any fallback that could quietly hide a missing login.

No new test is needed. The existing job tests are the check: they should pass unchanged. Orders, purchases and membership stay keyed to the same id, so the assertions on goods_sn, the channel "jdpay_wap" and the installment summaries still hold. I'll run all four affected test classes to confirm that the call sites outside this file also compile and still pass.